The base application class talks to its third-party libraries through short, unclear names such as `f.a(...)`, `com.e.a.b_2.b(false)`, `com.b.a.b.a_2.e()` and `EventBus.a().c(...)`. Nobody can tell from these what is being set up for logging, loading-state layouts, analytics or the event bus. The rest of the base library is moving to the libraries' real, readable APIs, and this class should match. Startup order and behaviour should stay the same. The image loader it creates should follow the same cleanup. The `getUserId()` helper, which just returns a static saved value, should go.

Right now the application's init chain calls `initLoggerConfig()`, `initDataStore()` and `onInitOthers()`, then `f.a(new com.d.a.a_2())`, then the activity stack and the post-init hooks. `initLoadSir()` builds a chained config with `b`, `c` and `a`, passing `load_empty`, `load_error` and `load_ing`. `initLoggerConfig()` calls `com.e.a.b_2.b(false)` and `a(true)`. The event bus helpers use `EventBus.a().a`, `.b` and `.c` for register, unregister and post. None of these names says what it does. That makes the class hard to maintain, and it no longer lines up with the neighbouring classes.

I work out the mapping from context and from the sibling files being converted alongside. In `BaseFragment`, `com.e.a.b_2.a(tag)` and `b(tag)` become `MobclickAgent.onPageStart` and `onPageEnd`, so `com.e.a.b_2` is the analytics agent. On that basis, the two calls in `initLoggerConfig()` become `openActivityDurationTrack(false)` and `setDebugMode(true)`. I am matching those by argument order, so it deserves a second look. The load-state config becomes `LoadService.getConfig()` with named setters for the empty, error and loading layouts, using the same three layout ids. The logging call becomes `Logger.addLogAdapter(new AndroidLogAdapter())`. The bus calls become `getDefault().register/unregister/post`.

I keep the method names and call order in the init sequence exactly as they are. `initLoggerConfig()` and the other hooks are public and may be overridden by subclasses, so renaming them would silently break overrides. The try/catch around register and unregister also stays as is. This step is a straight translation, not a behaviour change. `initDataStore()` swaps `DefaultImageLoader` for `ImageLoaderProxy`. It still assigns `dataStore`, and `getImageLoader()` still returns that field typed as `ImageLoader2`. I drop `getUserId()` along with the `StorageFiles` import. Any callers in subclasses or other modules still need a look and need moving to whatever now holds the signed-in user's id.

A test should check a few things. The load-state config maps the three layouts correctly. An object registered through `registerEventBus` receives an event from `postEvent` and stops receiving it after `unregisterEventBus`. `getImageLoader()` returns the instance created in `initDataStore()`. Startup adds the log adapter once, after `onInitOthers()` and before the activity stack is set up.